The account security page test has its own private routine that collects the text of every TextView under a view so it can check whether the "Home Assistant" row shows. This duplicates a shared texts helper used by other UI tests, so the two can drift apart. The test should use the shared helper and keep the same check that the row stays hidden.

Right now AccountSecurityCellsTest defines a private texts(view) that walks the view tree. It returns the TextView's text as a string, recurses into each child of a ViewGroup, and returns an empty list for anything else. The Home Assistant test then checks that "Home Assistant" is not in that list. A shared texts helper already exists in com.calverex.smart.device_detail, so I'm dropping the private copy and importing that one. Without the private function, the ViewGroup import is no longer used and goes too.

The shared helper seems to return the TextViews themselves, not their strings. That is probably why the call site needs .map { it.text.toString() } before the membership check. I still need to confirm it walks the tree the same way, recursing into every child of a ViewGroup. If it skipped hidden views or stopped before nested cells, the "not present" assertion could pass for the wrong reason. The assertion's meaning stays the same: when the cloud refuses the authorization list, no TextView text under the list reads "Home Assistant". The rest of the test, including the later steps with one authorization, remains as it is.